Power gems currently stack: giving a player two of them puts both into a single inventory slot. Each gem should occupy its own slot, so that two given gems land in two separate slots with one in each. Each gem is meant to be a distinct held item with its own cooldowns.

As the task states, giving bliss:power_gem 2 merges the two gems into one stack of two in a single slot. This is probably because the item's max stack size is left at its default, so the game stacks identical gems like any ordinary item. A gem carries its own state, and the action bar shows the cooldowns of the held gem, so a stack of gems makes little sense. The fix is to cap the item's stack size at 1 where the power gem item is registered or configured, rather than trying to split stacks after they are given or picked up. Once the cap is in place, "give 2" should spread across two slots without further work.

The test gives two gems, selects slot 1, and checks that the screen output shows the main hand holding exactly 1 bliss:power_gem. It then switches to slot 2 and checks the same thing, which shows the second gem went into its own slot instead of being lost or merged. I still need to check the item registration code to find where the stack size should be set.